The C5 review-share test only opens the share sheet on a bare activity with made-up order and comment ids. It never goes through the real "my review" page, so it cannot catch the page passing the wrong order number or comment id to the sheet. It also cannot catch the share button not being wired at all. I want the test to start from a signed-in user with a delivered, reviewed order, open that review's page, tap share and then "copy link". It should then check that the copied link and the share log carry the order's real identifiers.

Today `copyLinkCopiesTheReviewLinkAndLogsTheShare` builds a plain `Activity` with Robolectric and calls `ReviewsShareUtils.showShareDialog` directly with literals such as "o1" and "c7". It idles the main looper, then walks the sheet's `RecyclerView` by hand, matching each row's `name` text against `str_share_copy_link`, and clicks that row. The clipboard assertion and the share-log assertion just echo those literals back. The test proves the sheet copies whatever it is given. It says nothing about what the review page actually gives it.

That gap is the real risk. The page has to choose which identifier becomes `shareOrderId`. The order has both an `id` and an `originOrderId`, and it is easy to pass the wrong one. The page also has to pass the comment id and hook the share control up at all. I could copy the ids out of the page and feed them to `showShareDialog`, but that repeats the page's logic inside the test. Instead I drive the real flow. I sign in with `CoreresTests.signIn` and place an order with `OrderTests.placed`. I move it through paid, shipped and confirmed on `OrderState`, then attach a review with one package and one item comment. The item comment's `orderItemId` is the order id with "1" appended, which presumably matches how the placed order names its item. Then I open the page through `OrderServiceProvider.INSTANCE.startMyReview` with a `MyReviewParams` carrying `orderId` and `orderSeq`, and pick up `MyReviewActivity1` with `OrderTests.startNext`.

The page renders asynchronously, so I cannot look for views straight away. First I wait until `reviewRecycleList` contains a view with the shop's `share` id, then click it. The sheet also appears later, so I wait on `OrderTests.withText` for the copy-link label, treating its `AssertionError` as "not yet". Once the label is there I click it with `OrderTests.clickRow`. That replaces the manual child walk and the `name` lookup, and it lets me drop the looper, `TextView` and `RecyclerView` imports.

For the link, I expect `shareOrderId` to be `mine.orderSeq`, meaning the order's `originOrderId`, not its internal `id`. For `shareCommentId` I read the comment info back from the order's stored review. I am not sure the review state assigns an `id` to the comment, so the expected value falls back to an empty string when it has none. The prefix ends with "&" so the comment id cannot silently run on into more characters. The log check keeps "CopyLink" and "true" but now expects `mine.orderSeq` for `shareOrderId`. The class comment should say it is the my-review page's sheet being exercised.

ReviewsTest covers the neighbouring path, and it should get the same treatment. In the review centre, the card's own share control should open the sheet with the commission notice, "Once your review is shared, a 10% off coupon is sent to …" followed by the masked email. That notice string then has to be declared before the card check, so both the card check and the later my-review check can use it. The class comment there should mention both places a review is shared from.

What the test must pin down is this: tapping share on the real review page and then "copy link" puts a link on the clipboard that starts with the order's sequence number and the review's comment id. The share log must record that same sequence number, the CopyLink channel and a successful result.